On a goods detail page, a review with no text written can show another review's words. When comment rows are reused while the list scrolls, a review whose remark is empty keeps the text left over from the row's previous review. A review with no remark should show empty content, so buyers don't see text attributed to the wrong person.

CommentListAdapter only calls content_tx.setText when item.getRemark() is not empty. When getView is handed a convertView that last showed a review with text, the empty review inherits that text. The fix is to always set the content, clearing it to an empty string in the else branch. I could hide the view instead, but clearing it keeps the row layout stable and matches what a fresh row would show. Other fields the adapter binds conditionally probably deserve the same look. The photo strip already handles both null and empty lists.

In the existing reviews test, I'll make review 20 have an empty remark. Then I'll ask the list's adapter directly for that position, past the header views, passing in the first row as convertView. That row holds a non-empty remark, so the reused view's content_tx must come back empty. This pins the recycling path, not just fresh inflation.